The static-edit code that saves a style-transfer result still depends on the older bokeh edit param type and an old save method on the edit interface. Nearby code already uses the static-edit layer param and the newer interface API, so the two no longer fit. The save callback and the helpers around it should use the same param type and API, so that the module compiles consistently and keeps one model for layer edits.

SaveStResultCallback receives the ST original and new bitmaps, builds a result bitmap, calls setResultBitmap on the edit param and asks STEditInterface to persist it. Today it holds a BokehEditParams from the base component package, calls launchSaveSTResult on both branches, and implements Function2 through an explicit kotlin.jvm.functions import. The sync-bg-layer helpers and saveNewSTBmpAsync also take BokehEditParams, while the stroke and filter code already speaks in LayerEditParam. Callers would have to pass two different param types for the same layer. I'll move the constructor parameter to LayerEditParam and call saveSTResultAsync in both branches, the composed one and the plain stBmpSource one, with the arguments left as they are.

I'll also write the supertype as the Kotlin function type (Bitmap?, Bitmap?) -> Unit, which lets me drop the Function2 import. It compiles to the same interface, so invoke still overrides the same signature. I still need to check that LayerEditParam has setResultBitmap and stResultPath, and that every place constructing this callback or calling finishSyncBgLayerP2 and runSyncBgLayerP2 now passes a LayerEditParam. A test should show that both branches set the expected result bitmap on the param and hand the same layId and bitmaps to saveSTResultAsync as before.